The network scene classes use meaningless parameter names such as i, i2, str and jSONObject in their constructors and result callbacks. That makes it hard to see which value is the error type, the error code, the message or the user id. They need descriptive names, with no change in behaviour.

DelAvatarScene's constructor takes two strings, str and str2, and stores them under "userId" and "avatar" in params. Its onResult override takes (int i, int i2, String str, JSONObject jSONObject) and just returns 0. The only way to know what each argument means is to read the map keys or the base class. I'll name the constructor arguments after the keys they fill, userId and avatar. For onResult I'll use errType, errCode, errMsg and json, and apply the same names in every BaseNetScene subclass so the callback reads the same across scenes. AdjustAvatarScene, UserInfoScene, OfficialMessageScene, ButtonCacheScene, GameServerScene and probably others get the same treatment.

This is a rename only. The endpoint "/user/delavatar", the map keys and the return value stay the same. Parameter names don't change Java call sites or overrides, so callers need no edits. Because nothing observable changes, there's little to test beyond a compile check and making sure each key still receives the argument it had before.